The Digipas payload API client can only send activation data, and only through a no-argument constructor. That leaves callers with no way to point it at a different server. Callers also cannot build the other activation-related calls as request descriptions: activation code, activation data, identify licence and auth OTP validate. The client should accept a base path, with a default taken from a system property that has a fallback. It should expose those calls as POST request configs that are built but not sent, matching the other generated API clients. It also needs to compile against the current shared client, serializer and response types.

Right now `GROUPDorsaDexDigipasPayloadApi` extends `ApiClient()` with no arguments. Its one suspend method builds a config for the activation data call and passes it through `updateRequest`. It then serializes the body with `Serializer.json.adapter(LTActivationDataRequest::class.java)`, sends the request, and classifies the response. On success it casts `SuccessResponse<*>.body` to `LTActivationSuccesResponse`, and every other response type ends in an exception. Nothing lets a caller choose the server, and nothing lets a caller get at a request description without sending it.

The sibling clients are moving to one shape. `GROUPDeeplinkApi`, `GROUPActivate3FactorApi` and `GROUPAuth2FactorApi` all take `basePath` with a default from a companion `defaultBasePath`. That default is read lazily from system properties with a fallback, and their methods return `RequestConfig` values. I'm giving this class the same constructor and companion so callers configure every client the same way. I considered taking a base URL on each call, or making the new methods suspend and send right away like the existing one. Both would break from the siblings. They would also tie request building to execution, when the point is to let the caller run the config.

I'm adding four builders: `createActivationCodeRequest`, `createActivationDataRequest`, `createIdentifyLicenceRequest` and `createAuthOtpValidateRequest`. Each returns a POST `RequestConfig` typed to its body model, with an empty query map and the body passed straight through, null included. The path template gets `userId`, and `instanceId` for the last three, through `String.replace`. The activation code call alone takes the two optional captcha values as headers. A null value leaves its header out instead of sending it empty. That edge matters, because an empty header is not the same as a missing one on the server side. Two more edges are worth keeping in mind. `replace` swaps every occurrence of a placeholder. The ids go in as given, with no encoding.

The existing sending method also has to keep compiling. The shared infrastructure probably renamed a few things, so the calls here need to follow. The config hook becomes `updateAuthParams`. The adapter comes from `Serializer.moshi`, both for writing `LTActivationDataRequest` and for reading `LTActivationSuccesResponse`. The success payload is read from `SuccessResponse.data`. I still need to confirm those names in `ApiClient`, `Serializer` and `SuccessResponse` rather than assume them. The imports shift to match: the new request models, `RequestConfig`, and `l.B` for the string lookups. `B.a` is used for the property name, the fallback, the header names and the path templates; I leave those entries as they are. The import reshuffle and the blank lines are cosmetic.

One behaviour to document: `defaultBasePath` is read once, on first access. Setting the system property after that has no effect, and the fallback applies when the property is unset. Any code that currently builds `GROUPDorsaDexDigipasPayloadApi()` still compiles, because the parameter has a default. Its base now comes from that property, though, instead of whatever the old no-arg `ApiClient` used, so those call sites are worth a look.

Tests should check that each builder returns `RequestMethod.POST` and substitutes the ids into the path. They should check that the query map stays empty and that the body comes back as the same reference, including null. For the activation code builder, the captcha headers should appear only when their values are non-null. Another test should show that an explicit `basePath` overrides the default, and that the default does not change after first access. Finally, the sending path should return `LTActivationSuccesResponse` from a success response and still throw for informational, redirection, client-error and server-error responses.